ReminderDaysBinding, like several other binding classes in the app, does not build against the standard androidx data binding library. It is written against a constructor parameter type, an included-layouts type and base-class methods with short, unclear names that the library's ViewDataBinding does not provide, and it lacks overrides the library expects. The class should extend the real ViewDataBinding API so the reminder-days screen compiles and binds its toolbar, day options, input field and save button as before. The other binding classes with the same problem need the same fix.

Right now ReminderDaysBinding is written against a different vocabulary. Its constructors take a `c.m.d_2` component, and `sIncludes` is typed as `ViewDataBinding.d_2`. The view array is built with `ViewDataBinding.r(...)` using a count of 10, which covers slots 0 to 9. The constructor calls `v(root)` just before `invalidateAll()`, `invalidateAll` calls `u()`, and the class overrides `o()` and `h()`. These names do not match what androidx's ViewDataBinding declares. The class also has no `setVariable` or `onFieldChange` override, which I expect the library's abstract base to require. As written, it cannot compile against the real library.

My fix is to rename in place so each call matches the library's public API. The component parameter becomes `DataBindingComponent`, `d_2` becomes `IncludedLayouts`, and `r` becomes `mapBindings`. `v` becomes `setRootTag`, `u` becomes `requestRebind`, `o` becomes `hasPendingBindings` and `h` becomes `executeBindings`. I could instead add a thin adapter base that forwards the short names to the real ones. That would leave two vocabularies side by side and still miss the required overrides, so I'd rather remove the short names entirely. This layout has no variables and no observable fields. So `setVariable` has nothing to store and returns its `variableSet` flag, which is set to true, and `onFieldChange` returns false.

I have to leave the slot logic exactly as it is. The count of 10, the order of the superclass arguments (slot 9 before slot 5, as the comment warns), the cast of slot 0 to LinearLayout and the dirty-flag handling all stay the same. The seven TextViews passed in a row would still compile if swapped, so renaming must not disturb that order. TitleItemBinding, IxdaNiaWebBinding and OnboardingItemBinding use the same short names, so they get the same treatment. ReminderBaseBinding and the other base classes probably also need constructors that take `DataBindingComponent`. That still needs a look, along with any other binding classes in the project.

A test should inflate the reminder-days layout and build the binding. It should check that every view field is non-null and points at the view with the expected id, so a swapped slot is caught. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that the library resolves the root view back to this binding once `setRootTag` has run.